DispatchRunnable still routes work to a deferred-task host and to a WebView helper with an unclear name. Neither is wanted any longer. Only the YouTube search from the now-playing screen should remain. The current-song lookup should also match the property-style access used across the codebase.

Today DispatchRunnable.run switches on kind. Kind 0 casts target to DeferredTaskHost and calls runDeferred. Kind 1 casts it to NowPlayingFragment2 and searches YouTube for MusicPlayer.getCurrentSong(), but only if a track exists and the fragment is added. Every other kind casts target to WebView and passes it to a_2.d, a helper whose purpose is unclear. I am dropping the 0 and else branches, along with the WebView and a_2 imports, so that only kind 1 does anything. The when stays without an else, so unknown kinds now do nothing instead of throwing ClassCastException.

The getter call becomes MusicPlayer.currentSong, in line with the other files moving to property access. The comment should now say that kind 1 still throws on a wrong target type, while other kinds are no-ops. Callers that post kind 0 probably still need a look, because they would now do nothing silently. A test should pin down that kind 1 with a null track or a detached fragment does not search, and that other kinds return without error.